In the hosted block statistics service association, the local variable holding the second reference's object path is called ecsOP, and the same name shows up in several other association instrumentations even though their second end has nothing to do with an "ecs" class. It looks copied from elsewhere and misleads readers about which object each path refers to. I want each variable named for the class it actually holds, with behaviour left exactly as it is.

In HostedBlockStatisticsServiceInstrumentation, enumeration and the references lookup both build two object paths from the same device. They call getReference1Instrumentation() for the storage system and getReference2Instrumentation() for the block statistics service. They then pass both into generateObjectPath or generateInstance. The first is named ssOP, which fits. The second is named ecsOP, and nothing in this class explains that prefix. Since the second end here is the block statistics service, I will call it bssOP.

The fix is a rename of the local variable and nothing else. The values, the calls that produce them, the argument order into generateObjectPath and generateInstance, and the isObjectPath branching all stay the same, so what iter receives is unchanged. I am not reworking the shared shape of these loops into a helper. That would touch behaviour and spread across many classes. A narrow rename is easy to review. Both places in this file need the new name, and every use of it must change, not only the declaration, or the code will not compile.

The same leftover naming shows up in the sibling associations, and I'll rename those to match their own second-end classes. In some of them the first-end name fits the real reference class poorly too. Because nothing observable changes, no new test is needed. The existing enumerate and references tests should pass unchanged, which confirms that both references still come back in the same order.